Filtering B2B app roles by their employee role doesn't work. The `role` field on the app-role where filter is declared as another app-role filter instead of an employee-role filter. The adapter also serialises the `app` and `role` relation filters as lists of where inputs, when the API expects a single nested object. Callers should be able to filter app roles by employee-role fields such as name, and have the filter sent correctly.

Right now `B2BAppRoleWhereInput.role` is typed as `Input<B2BAppRoleWhereInput>`. That is self-referential, and it stops a caller from passing an `OrganizationEmployeeRoleWhereInput`, even though the adapter already writes `role` through `OrganizationEmployeeRoleWhereInput_InputAdapter`. The adapter also wraps both `app` and `role` in a nullable list of inputs, and a comment says they are written as lists. The server treats these relation filters as one nested where object, so the current shape is wrong twice over: it has the wrong element type and the wrong arity.

I'll retype `role` to `OrganizationEmployeeRoleWhereInput`. In the adapter, I'll write both `app` and `role` through a single-object adapter chain instead of the list wrapper, and update the comment to match. The chain's helper names (`e`, `b`, `d`) are unclear, so I should check what each one does before relying on it. I'm fixing `app` at the same time because it has the same list bug, and leaving it would keep the filter half-broken. Other where inputs with relation fields probably need a look for the same pattern.

The test should build an `AllB2BAppRolesQuery` with a where filter on `role.name`, leave the other arguments absent, and assert that the variables map is exactly `where → role → name: "Admin"`. That pins down that it is a single nested map, not a list, and that absent fields are omitted. The existing test file imports will need the two where-input types.